On the browse screen, the top bar's switches to the full state on entry and to the hidden state when the header scrolls away skip the behaviour controlled by the last option of the top bar's state setter. Both switches should enable it.

When the hosting activity is a TopBarHolder, the fragment puts the top bar into TopBarState.Full with the arguments true, true, false. The scroll listener lowers headerAlpha by offset times 0.02 and clamps it between 0 and 1. Once it hits exactly 0, it calls setState(TopBarState.Hidden, true, true, false). Otherwise it calls setTransitionProgress with the alpha. The final false is the problem in both setState calls. I still need to check in the top bar what that fourth flag does. It is probably an animation or a notification step that this screen currently opts out of. I'm changing only that argument to true at both call sites rather than touching the top bar's defaults, so other screens that call setState keep their current behaviour.

One edge case: while headerAlpha stays at 0, every scroll event calls setState(Hidden, ..., true) again. I need to confirm that repeating the call with the flag on does not restart work or cause flicker. The setTransitionProgress branch stays as it is. A test should check that both the entry call and the hide call pass true as the last argument, and that partial alphas still go through setTransitionProgress.